The SDK debugger screen's start, stop and extend of a debugging session have nowhere to persist the log level, on/off state and expiry for an instance. These need to be saved in the instance's preferences and read back so a session survives and can be extended.

Today NetworkRepository exposes the instance's local side through `local`, backed by apiClient, and can clear network data, but it offers nothing for the debugger's log config. The debugger's start/stop and extend actions on the task handler need somewhere to write a DebuggerLogConfig and, for extend, to read the current one back so the level is kept. I'll give the repository a store over the "sdk_state" preferences file, obtained from apiClient.context, plus a saveDebuggerConfig passthrough, so the actions only go through viewModel.repository.

The store keeps the level, enabled flag and expiry as separate keys. An unsaved config reads as level 0, disabled, expiry 0. That matters for extend on a fresh instance: it would turn logging on at level 0. The comment assumes [activity] shares "sdk_state", which still needs a look. Tests should round-trip save/get, check the defaults, check that stop saves disabled with expiry 0, and check that extend keeps the stored level with a new expiry.